If a player backs out of character select with the back key, the shared character choice keeps the return-to-menu value. The campaign modes read that choice without going through this screen, so a later campaign run starts with a bogus character instead of the one the player last picked. After backing out, choice should fall back to the last confirmed character, or Chompy if none was ever confirmed.

Today `choice` is a public static that outlives each instance of ScreenCharacterSelect. Its comment says a value from an earlier visit stays until onItemSelected overwrites it, and that includes RETURN_TO_MENU from the back key. Code that reads `choice` directly, probably the campaign modes, then sees RETURN_TO_MENU as if it were a character. I keep a second private static holding the last confirmed character, starting at CHOMPY. I set it where the unlocked check passes and the "we're done" path begins. In onDestroy, if `choice` is still RETURN_TO_MENU, I put that remembered value back.

I do the restore in onDestroy rather than in the back-key handler so that any exit path is covered. The back-key handler may still need RETURN_TO_MENU in `choice` briefly while it routes to the menu, so I leave it there until the activity goes away. I also have to update the comment on `choice`. A test should back out with no prior pick and expect CHOMPY. It should also confirm a character, revisit the screen, back out, and expect that same character. Other callers that compare `choice` to RETURN_TO_MENU after onDestroy still need a look.